The dependency supplier for StateFlowObserver builds its lookup keys, log entries and lambda base class on classes from the `unnamed` package (`ClassReference`, `KClass`, `LambdaBase`, `Reflection`) instead of the Kotlin runtime types. Neighbouring suppliers are being moved to the standard Kotlin runtime as well. Because of this, the keys it uses to find factories may not match the keys other code registers under. It also goes through an odd `Reflection.a.b(...)` call chain. The supplier should use the real Kotlin reflection and lambda types so that its keys, logging and lookup behaviour stay consistent with the rest of the container code.

Right now `DependencyFetcher` extends `LambdaBase` and implements `Function0<StateFlowObserver>`. Each time it needs the KClass of `StateFlowObserver`, it goes through `Reflection.a.b(StateFlowObserver.class)`. It does this for the log entry, for both `getFactories(store)` map lookups, and for the two `DefinitionNotFoundException` messages. In one branch it even stores `Reflection.a` in a local `ClassReference` just to call `b` on it twice. All of these types come from the `unnamed` package and mirror what the Kotlin runtime already provides: `kotlin.jvm.internal.Reflection`, `kotlin.reflect.KClass` and `kotlin.jvm.internal.Lambda`.

The concern is key identity. The factory map in `DependencyStore` is keyed by KClass. If registration goes through the Kotlin runtime and this supplier goes through a separate wrapper, the two sides probably do not agree on equality. A lookup could then miss a factory that is actually present and end up in the "no definition" path. The sibling suppliers (`ContainerDependencies`, `ContainerLookup2`, `SingleResolver`) are being switched to `Reflection.getOrCreateKotlinClass` and `Lambda`. This file should follow the same convention so that every lookup builds its key the same way.

I'm going with direct static calls to `Reflection.getOrCreateKotlinClass(StateFlowObserver.class)` at each call site. I'm dropping the intermediate `ClassReference` local instead of keeping it under a new type. The static entry point has no instance to hold, so the local adds nothing. It also makes this file read like its siblings. I could cache the KClass in a single field, but I'll keep the per-site calls so the control flow matches the other suppliers exactly. The base class becomes `Lambda`. I still need to check that the existing no-arg constructor passes the arity that `Lambda` expects, which should be 0 for a `Function0`.

Several things need a look alongside this. The `ReflectionFactory` import ends up unused here, which is harmless but worth noting. The exception messages still call `.x()` on the KClass result. Whether that resolves against `kotlin.reflect.KClass` has to be checked, because the sibling `ContainerLookup2` uses `getName()`. The second lookup stage already reports missing definitions through `DefinitionErrors.noDefinitionMessage(StateFlowObserver.class)`, which takes the Java class, so that path is untouched. The rest of the flow stays as it is: the instance scan, caching the factory result in `getInstances(store)`, treating a missing factory and a null result the same way, and the `catch (Throwable)` into `ResultValue`. Other suppliers still on `unnamed.Reflection` should be migrated together, or keys will diverge again.

A test should register a `StateFlowObserver` factory under the key the Kotlin runtime produces. It should then confirm that the first stage finds and invokes that factory, and that the factory runs only once across two calls because the instance is cached. A second case with no factory should confirm that a `DefinitionNotFoundException` is raised in the first stage and the second-stage lookup is attempted. Finally, the test should check that `INSTANCE` is still a usable `Function0`, so the `Lambda` base class and its arity are wired correctly.